The SBP bank view model and several other classes call collection helpers through `collections.ChildSlab`, a project-local helper with an unclear name. These helpers should go through the standard Kotlin collection helpers instead, keeping the returned lists and arrays the same.

Right now `SbpBankViewModel` builds its list of schemes and then returns `ChildSlab.toArrayList(arraylist)`. In the branch where `previousBank == null`, it sets `selectedIndex` to 0 and appends the last-used bank with `ChildSlab.plus(list, ...)`. `CollectionsKt` is already imported and used here for `listOf`. So I can call `CollectionsKt.plus` directly. For the array-list conversion I'll use `CollectionsKt.toMutableList` and cast to `ArrayList`, because the method's return type needs an `ArrayList`. For a Collection argument, `toMutableList` returns an `ArrayList` copy, so the cast holds. That is probably the case for `arraylist` here, but I should confirm.

Once the `ChildSlab` import is gone, other call sites need the same treatment. `PlusRingTransformation` needs `toIntArray`/`toFloatArray`, and more files probably use it too. A test should pin down the order of the returned scheme list and that the previous bank ends up first when it is not installed.